The video search screen misbehaves around paging and errors. A malformed first response leaves an empty list with no message. A failed or unparsable load-more request stops any further loading. New items are announced at the wrong position. The 50-second ad rotation runs even when AdButler is not the configured ad type. The screen should recover and behave correctly.

In the initial response handler, a JSONException is only printed, so the user sees nothing and has no way to retry. I route it through notifyError by wrapping it in a VolleyError, which probably reuses the screen's existing error path. In the load-more callback, mAdapter.setLoaded() is called only on success. Both the parse-failure catch and the empty notifyError leave the adapter stuck in its loading state. I call setLoaded in both places so the next scroll can request the same page again. The insert notification uses videoListModels.size() after the add, which points one past the new item. It should be size() - 1.

onResume schedules the runnable unconditionally. I guard it the same way the sibling list screens do: only when SplashActivity.advertTypes is non-null and equals "adbutler", ignoring case. The null check avoids a crash if the splash never set it. A test should cover three things. A response missing its key should trigger the error path. After a failed load-more, scrolling should fire onLoadMore again. The runnable should not be posted for other ad types.